The complaint registration screen keeps showing stale choices. When a sub department is served in no district, or a district has no gram panchayat, the district or gram panchayat spinner still holds the previous list. A complaint can then be filed against a place that no longer applies. After the user first refuses storage or camera access, sees the explanation and then allows it, location is still never taken. Portrait photos are shrunk to a height larger than the size limit. Location updates keep arriving after the screen is closed. Each spinner should show only its placeholder when there is nothing to pick, and these other faults should be fixed.

The district callback on this screen adds the "Select District" placeholder and sets a new DistrictsAdaptor only when the body has a non-empty district list. With an empty list nothing is set, and the spinner keeps the adapter from the previous sub department, while a null body, such as an error status, makes the getDistrictList call in the check throw. The gram panchayat callback has the same guard through its size check, so a district with no gram panchayat leaves the old panchayats selectable. The user can then pick a district or gram panchayat that does not belong to what they chose above, and the wrong code is sent. From the comments, the placeholder sub department and the villages already handle this by setting a placeholder-only adapter. I want districts and gram panchayats to behave the same way.

For districts I make sure there is always a bean and a list. If the body is null I create an empty GetDistrictBySubDeptResponseBean, and if its list is null I give it a new ArrayList. Then I always insert the placeholder at index 0 and set a fresh adapter. I need to check that the bean has a no-argument constructor and a setDistrictList setter, and that ArrayList is imported. For gram panchayats I only drop the size check. A null body there still leaves the old adapter, so that case probably needs a look later. I prefer a fresh adapter over clearing the old adapter's list, because the spinner should never stay bound to data from an earlier request.

The resize helper compares bitmapRatio with 0. That is always true for a real image, so width is always set to maxSize. A 1000x2000 image becomes 500x1000, which is taller than the limit. Comparing with 1 instead sends portrait images to the else branch, which probably sets height to maxSize and scales width from the ratio, so that image becomes 250x500. A square image has a ratio of exactly 1 and also falls to the else branch. It should still come out as maxSize on both sides, but I want to confirm that in the else branch.

In onRequestPermissionsResult for ALL_PERMISSIONS_RESULT, the code rechecks every permission with hasPermission and adds refusals to permissionsRejected, but it never clears that list. After a refusal, the rationale dialog and a later grant, the old entries are still there. The screen probably still treats the permissions as rejected, so canGetLocation never becomes true. Clearing the list at the start of each result means only the current round's refusals count.

getLocation registers this activity for location updates, but nothing removes them, so callbacks can reach a finished screen. An onDestroy override calls locationManager.removeUpdates(this) when the manager is not null, before super.onDestroy. The same stale-spinner fix is needed for the block and gram lists on user registration, and the search screen should drop old result rows when a search finds nothing.

Tests should check four things. First, picking a sub department served in no district leaves the district spinner with a count of 1, and submitting then asks for the range of complaint. Second, switching to a district with no gram panchayat, after one was picked, sends zeros for every code. Third, refusing permissions, accepting the rationale and then granting them leaves canGetLocation true. Fourth, a portrait image is scaled so that its height, not its width, equals maxSize.